The game-win dialog should show the prize as the amount followed by "元", for example "100元". Right now the money line does not build or show that way, which blocks the win screen from displaying the player's winnings.

In initView, tvMoney is set from the string template "$money元". Kotlin treats CJK characters such as 元 as letters that can be part of an identifier. So the template reads the whole run money元 as one variable name instead of money plus the unit. There is no variable by that name, so this probably fails to resolve at compile time. At best it would not print the amount next to the unit. The tvUid and tvRank lines are fine: a space or quote ends the name there, and the rank already uses braces.

The smallest fix is to wrap the name in braces, ${money}, so the identifier ends before 元. I could build the text by concatenation instead, but braces match the style already used for the rank line. Nothing else in this dialog needs to change, though other templates in the project with a CJK letter right after a bare $name deserve a look. A test should open the dialog with a known money value and check that tvMoney reads that value followed by 元.